When the device rotates or the activity is otherwise recreated, dialogs in the app misbehave. The switch-line confirmation on the speed screen may not come back. The loading dialog on the line list may never close. Event-driven navigation may act on the destroyed screen instead of the new one. Dialogs should survive recreation and close properly, and tests should cover this so users are not left with stuck or missing prompts.

The speed-screen test currently opens the line list, waits for three entries, picks one, connects, and taps the line layout. It then expects exactly one SwitchLineDialog among the home fragment's child fragments. Nothing checks that the LoadingDialog shown while the list loads actually goes away. Nothing checks that the switch dialog outlives a configuration change either. I want the test to wait until at least one LoadingDialog has been shown through ShadowDialog and none of them is still showing. That fails if the dialog is never shown or never dismissed. The production side probably needs the dialogs to be proper DialogFragments restored by the fragment manager, plus a dismiss on load completion. I still need to look at how the line activity shows the loading dialog.

After tapping the line layout, I'll call controller.recreate() and wait for home.isResumed before finding the SwitchLineDialog. I keep the `.single()` lookup so a duplicate dialog after restore counts as a failure. The confirm button must still disconnect afterwards. The recreation check only works if `home` refers to the fragment in the recreated activity, so I need to confirm how the test obtains it. Related tests cover the same behaviour elsewhere: the privacy dialog on launch recreation, and to_buy events reaching the recreated MainActivityMy and not the destroyed one. A failed update download should also leave no file behind and offer the update again.